Opening a chapter link whose URL lacks the course-detail segment crashes the handler instead of opening the special card page. Separately, opening an external app reports success to the JavaScript side before the app launch is attempted, so the page is told it worked even when the launch fails. Chapter links should open reliably, and success should be reported only after the launch actually goes through.

In the chapter branch, the card URL is built from the text between CHAPTERS_PATH and COURSE_DETAIL_PATH. The end index comes from a plain url.indexOf(COURSE_DETAIL_PATH). If that segment is missing, indexOf returns -1 and substring throws. If the segment occurs before the chapters marker, the end index sits before the start index and substring throws too. I'll compute chapterStart once, search for COURSE_DETAIL_PATH starting from chapterStart, and fall back to url.length() when it isn't found. So a URL without the detail part yields everything after the chapters marker. That seems more useful than returning early, and the later isInsideDir check on the local file still guards the path. Whether the surrounding code catches the exception would need a look, but the crash shouldn't depend on that.

In openExternalApp, sendJsResult(1, ...) runs before startActivity. When startActivity throws, for example because no activity handles the URI, the page has already been sent success before the catch block runs. Moving the call to right after startActivity means success goes out only when the launch returns normally. Tests should cover a chapter URL with the detail segment, one without it, and one where the detail text comes before the chapters marker. They should also check that a failing startActivity sends no success result.